The model layer's node class borrows its null-tolerant "are these values equal" check from a throttle configuration panel, which is a GUI class. So the core model depends on Swing-side code just to decide whether a property really changed. The event plumbing the node uses is also untidy: the per-event adapter classes each name their callback differently and no longer agree with the shared event library. I want the model to use a plain, general-purpose equality helper and one consistent listener-dispatch contract. Property-change and child/descendant notifications must behave exactly as before.

Right now ModelNode keeps six static adapters, typed as com.xk72.lib.EventNotifier: one each for child added, removed and changed, and one each for descendant added, removed and changed. It hands them to a shared dispatcher through dispatch(e, adapter, listeners). The fire methods call the direct modelListeners first. Then, if there is a parent, they walk from the parent up to the root, calling each node's descendantListeners. The property setter reads the current value and compares it to the new one with ThrottleConfigurationPanel.isEqual. Only when they differ does it store the value and, if notify is set, fire a changed event.

The main cause of the problem is that comparison. A model class reaching into com.xk72.util.ThrottleConfigurationPanel for equality is the wrong direction of dependency. There is now a small, UI-free com.renleto.util.ObjectUtils whose equalsSafe just wraps Objects.equals. The protobuf cell editor is moving to the same helper, so the codebase gets one answer to "null-tolerant equals". I need to confirm that isEqual treated two nulls as equal and otherwise used equals(). If it did something else, such as identity or special handling for arrays, swapping it in would change when property events fire. With Objects.equals, setting null over null, or an equal value over an existing one, stores nothing and notifies nobody. Setting a value over null, or null over a value, stores it and fires.

The event side is a rename to match the library's contract. The interface becomes com.xk72.lib.EventListenerInvoker with a single dispatch(listener, event) method, and the dispatcher's entry point becomes fireEvent. The adapter classes currently disagree on the method they implement: DescendantAddedDispatcher and DescendantChangedDispatcher use notifyListener, while ModelChildAddedNotifier uses accept. They all move to the one dispatch signature. ChildRemovedDispatcher, ChildChangedDispatcher and DescendantRemovedDispatcher need the same treatment. I could keep the old EventNotifier name and only fix the method names, but the library side now uses EventListenerInvoker, so keeping a second interface alive would just be a shim. I'd rather change the six field types and the six call sites directly.

DefaultEventDispatcher.fireEvent treats a null or empty list as "no listeners". It delivers at once, on the calling thread, in list order, through EventDispatchTask. That suits the descendant walk, where many ancestors probably have no descendantListeners at all. I should check that EventDispatchTask calls the invoker's dispatch method. If it still calls an old name, nothing would fire. I also need to check that no other code still implements or calls EventNotifier or the old dispatch method on EventDispatcher.

Ordering is a risk only if I change the control flow, and I'm not going to. Direct listeners still run before descendant listeners. The descendant loop still starts at the parent and stops after the root. The casts inside each adapter still assume the right listener type. The descendant adapters cast to ModelDescendantListener and the child ones to ModelListener, so the lists must keep holding the matching kinds.

Tests should pin down several things. Setting a property to an equal value, including null over null, fires no change event. Setting a different value, including null to non-null and back, fires exactly one. For a node three levels deep, adding a child notifies that node's model listeners first, then descendant listeners on the parent, the grandparent and the root, in that order. A node with no listeners fires without error. Each of the six adapters should get a test that invokes the right callback on its listener.